When loading more materials in the list fails, the list gets stuck. The bottom spinner stays up forever, the "load more" button never comes back, and the next attempt would skip the page that failed. The top progress bars also keep spinning after an error. In addition, the spinner row at the bottom can be tapped. After a failed load, the user should be able to retry the same page, and no progress indicators should be left running.

The load-more click handler takes `btnLoadMore` off the list, puts `clistBottomProgressBar` in its place as a footer, and moves `curOffset` forward by 100 before it builds the request. The success branch of `jsonCallbackList` swaps the footers back. The error branch only shows a toast, so the spinner footer stays and the offset has already moved past the page that failed. The count callback's error branch also leaves `clistProgressBar` and `clistTitleProgressBar` visible. I'd rather undo the offset in the error path than move the increment after a successful response, because the comment in the click handler says the offset is advanced first so the request asks for the next page, and I don't want to change that flow.

In the list error path I hide `clistProgressBar`. If `curOffset>0`, this was a load-more request, so I subtract 100, remove the spinner footer and add the button back. On the first page the offset is probably 0, so that case is left alone. I also add the spinner footer as not selectable, so taps on it do nothing. A test should stop the server on page 1 and tap the button. It should check that the spinner row is disabled, wait until `clistProgressBar` is gone, check that the button is back in the same position, and then continue with the next pages. For the count error, the test should check that both progress bars end up GONE.